Across the app, screens build their RecyclerView adapters from com.wenld.multitypeadapter.a_2. That name is opaque and tells a reader nothing about what the class does. Every user, starting with the snap step list manager, should refer to the adapter by a meaningful name so the code is readable and consistent.

SnapStepMgr keeps a field typed com.wenld.multitypeadapter.a_2<StepBean> and fills it in initRecycler with an anonymous subclass that overrides convert(ItemViewHolder, StepBean, int). It is built from mContext, StepBean.class and R.layout.item_snap_step. The name a_2 is unclear. Judging by its constructor and its convert hook, it is the library's general single-type list adapter, so I am giving it the descriptive name CommonAdapter throughout the package.

This is a pure rename: the constructor arguments, the convert override and the body stay as they are. I prefer renaming the class over wrapping it in a subclass or alias, because a wrapper would leave two names for one thing. Every reference has to move at the same time or the build breaks. That includes fully qualified uses like this one, imports in the fragments, and raw-typed fields such as those in FaceCreateWorkGroupActivity and PersonReportActivity. I still need to search the rest of the project for any a_2 reference that remains. There is no behaviour to test beyond a clean compile and the list still rendering its steps.